The class that runs the 必杀 bomb (clearing enemy bullets, damaging every enemy on screen and keeping the player safe for 2 s) is named ReviveEffect. The name suggests a revive, which misleads anyone reading the HUD timers or the bomb tests. It should be named for what it does.

HudState.reset and HudState.update drive the level's timers. They call ReviveEffect.reset and ReviveEffect.update(delta) next to GameLogic.tick and the Boost update. ReviveEffect's own doc says it is the bomb, and GameHud.useBomb starts it and checks isRunning to block a double spend. Its comment even calls this "a revive is already running". The name is simply wrong. I am renaming the class to Bomb in the same package rather than adding a wrapper or alias, so only one name stays in use. The static API (reset, update, start, isRunning) keeps its shape.

Every reference has to move together. That covers the import and both calls in HudState, the import, the isRunning guard, the start call and the comment wording in GameHud.useBomb, and the J11BombTest assertions. Other callers probably exist, so I will search for any remaining ReviveEffect uses. The behaviour does not change. J11 should still show the bomb running after a tap and stopping within its wait before the next tap spends another.